The player fragments refer to the video content type through an import alias, ActivityDetails, rather than its real name, JalriliaVideoContentObject. Readers cannot tell what the parameter actually is or find its usages easily. The configure signatures should use the type's real name so the code is clearer.

Right now the configure override in PlayerFragmentExo types its activityDetails parameter as ActivityDetails. That name is only an import alias for com.jalrilia.JalriliaVideoContentObject. PlayerFragmentGeneric declares the open configure it overrides with the same alias. Because the alias hides the real class, searching for the class or jumping to it is harder. Anyone reading a signature has to check the imports to learn the actual type. I want to use the real name wherever the alias shows up, and I want to keep the parameter name activityDetails so callers and the method bodies don't change.

In this file I import JalriliaVideoContentObject under its own name and change the configure parameter type. In PlayerFragmentGeneric I drop the aliased import and change its configure too. Probably that file can already see the class, but I still need to check that it resolves there. The override compiles as long as both signatures have the same parameter types, and since the alias already pointed at this class, nothing changes at runtime. Other places that use the ActivityDetails alias still need a look. No new test is needed beyond a successful build and the existing playback tests passing.